The loading-dialog setup in ImageDecodeTask's onPreExecute copies this.activity into two redundant local variables before building the ProgressDialog and assigning it. This makes a short block harder to read. Simplify it so the dialog is created and stored directly on the activity, with behavior unchanged.

Right now onPreExecute checks whether activity.loadingDialog is null. If it is, the method aliases this.activity twice, as pubPostIcSpActivity and pubPostIcSpActivity2. It uses one alias as the ProgressDialog context and the other as the target of the loadingDialog assignment. Both point to the same object, so the aliases add nothing and only make the reader check that they match. I'll pass this.activity straight to the constructor and assign through this.activity.

The message text, setCancelable(true) and the ImageDecodeCancelListener registration all stay as they are. The reuse-once guard is untouched too, so a dialog that already exists is never rebuilt. PubPostBitmapLoadTask and PubPostCompressTask have the same duplicated-alias pattern, and I'm cleaning those up the same way. Compress keeps setCancelable(false). This is purely a readability change, so no new test is needed. Any existing check should still see one dialog created per activity, with the same message and cancel behavior.